The confirmation dialogs in ShelfDetailsDialogCreator depend on three small listener classes from an "unnamed" package. These are one-off wrappers that exist only to pass the button press on to a callback. They make the dialogs hard to follow, because you have to jump elsewhere to see what Delete or OK actually does. The dialogs should keep behaving exactly as they do now: deleting a folder shelf honours its "with books" check box, deleting a shelf confirms, and stopping a sync confirms. But the handling should be readable right where each dialog is built, with no separate helper classes.

Today each of the three dialogs in this creator passes a separate listener object to setPositiveButton. For the delete-shelf dialog that object is DeleteShelfPositiveClickListener, built with the callback. For the stop-syncing dialog it is StopSyncingPositiveClickListener, also built with the callback. The folder-shelf dialog uses DeleteFolderShelfPositiveClickListener, and it is the only one that gets the creator itself as well. Probably that is so it can reach alertDialog and read the check box from the inflated layout_delete_folder_shelf_dialog_confirm view. All of this is thin forwarding, and the listeners' package name is unclear, so I want the behaviour to live inline.

Lambdas fit here, since DialogInterface.OnClickListener has a single method. The folder-shelf lambda looks up R.id.chkDeleteShelfWithBooks through alertDialog.findViewById and calls callback.onResult with whether it is checked. If the view is null, that counts as false, so a missing check box means "keep the books" rather than a crash. By click time alertDialog has been assigned from show(), so the lookup should work. Delete-shelf calls callback.onClick(). Stop-syncing calls callback.onResult(true).

I still need to check the removed classes to confirm these are exactly what they did. In particular I want to know whether StopSyncing always passed true, and whether the folder listener read that same check box id. The only new import is CheckBox. Once nothing else references the three listener classes, they can be deleted. A test should pin down three things: the folder-shelf callback gets true or false to match the check box state, the plain delete fires onClick, and the stop-sync confirm delivers true.